The decoder's initial() throws as soon as it receives a non-empty frame, because the check for the first NALU walks past the end of the empty prefix array. Calling stop() also does nothing, so the video decoder is never shut down or released. Both should work so that setup and teardown behave reliably.

In initial(), the loop that compares NaluFirst against frameBuf runs up to frameBuf.length but indexes NaluFirst, which is an empty array. For any non-empty frameBuf, the first iteration reads NaluFirst[0] and throws an index-out-of-bounds exception. The loop should be bounded by the prefix being matched, NaluFirst.length. With an empty prefix, the loop then never runs and isTypeNaluFirst stays true. If NaluFirst is ever filled in, a frame shorter than the prefix would still overrun frameBuf, so that case needs a length guard. RtspDecoder1 has the same mistake with pps and data, and I'm fixing it the same way there.

stop() is currently empty, so the codec keeps its resources after playback ends. I'll stop and release video_decoder, then set it to null. The null check makes repeated or early calls harmless, and nulling the field prevents use of a released codec. Tests should pass a non-empty frame to initial() without an exception, and call stop() twice, or before initial().